Initializing the service today only sets up the LuckyCat manager. Settings, the red packet setup and the local push request do not get started with it. The reward-video unlock for dramas also does not work through goReward: intent://get_reward and intent://preload schemas go to the generic reward handling and never reach the drama unlock flow. Init should bring these subsystems up. goReward should hand these two schemas to the drama unlock, where get_reward plays the ad and claims the task and preload only loads the ad ahead.

Right now init forwards to LuckyCatManager.getInstance().init and nothing else, and goReward always delegates to LuckyCatManager.getInstance().goReward. The presenters and helpers that read SettingsManager.settings, and RedManager, probably expect to be set up before use. So I'm calling SettingsManager.init(application), RedManager.init with luckyCatConfig.redPacketConfig, and LocalPushManager.requestLocalPush with luckyCatConfig.pushCallback. All three run right after the manager init, so anything they depend on from it is already in place. The exact ordering requirements of each init still need a look.

For goReward I branch on the schema prefix before the generic path rather than teaching LuckyCatManager about drama schemas. That keeps the unlock logic inside DramaUnlocker. intent://get_reward goes to DramaUnlocker.unlockWithReward with the callback. intent://preload goes to DramaUnlocker.startUnlock without the callback, so a preload never reports a result through it. That matches the presenter, which treats the preload result as changing nothing. A null model.url becomes an empty string and falls through to the generic handling. Tests should pin down that each prefix routes only to its handler and returns early, that other URLs and a null URL still reach LuckyCatManager, and that init starts all three subsystems.